The add-class screen no longer builds against the current shared base library, HTTP and presenter layer, and date-picker library. Those dependencies now expose clearer, renamed entry points. This activity still calls the older ones, including a picker API made of single-letter methods whose meaning is unclear. The screen needs to compile again and behave exactly as before. Tapping the time field should hide the keyboard and open a minute-precision date/time picker. Validation, toasts, the loading dialog, request cancellation and navigation to the chat screen after success should all stay the same.

Right now the activity imports `DialogManager` and the listener type `e` from the picker package. It holds its picker as `com.bigkoo.pickerview.f.b` and builds it through `com.bigkoo.pickerview.b.a_2` with a long chain of one-letter calls. The related modules have moved on: the base library, the activity base class and the presenter now use descriptive names. Sibling screens such as the course-report and team-info activities are being moved to the same names, so this file has to follow or the build breaks. The goal is a rename-for-rename migration with no change in behaviour.

The simple part is the helpers. `CommonUtils.getStringExtra` becomes `getString`, which still reads from the saved state or the intent, so `teamId` keeps surviving recreation. `hideSoftInput` becomes `hideKeyboard`, `getInputFilters` becomes `createInputFilters`, and `getTitleBar` becomes `getActionBarHelper` with the same null guard. The loading dialog moves to `LoadingDialogManager`. `showLoading(this)` stays in `submitClass`, and the dismissal in `onFinish` becomes `dismiss()`, so it still closes on both success and failure. In `onDestroy`, `presenter.cancelAll()` becomes `cancel()`. The presenter constructor and `addClass` now take the base class's `instanceTag` and `httpCallback` instead of `tag` and `okHttpCallback`.

Toasts need care. The old `showToast` accepted both a String and a resource id. The new base class splits these into `showShortToast` for strings and `showShortToastRes` for ids. I have to check every call site. Most pass `getString(...)` or `obj.getMsg()`, but `class_add_fail` and `class_add_success` pass raw ids and must go to the Res variant. The course-report screen shows the same split for its raw-id calls.

The picker is where I could break things without noticing, because the old method names say nothing. I map each call by its argument and position to the library's named builder. The listener becomes `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and its body still truncates to minutes and sets `classTime` in seconds. The color and size calls become `setCancelColor`, `setSubmitColor`, `setSubCalSize(15)`, `setTitleSize(17)`, `setBgColor` and `setContentTextSize(19)`. The label call with year, month, day and three empty strings becomes `setLabel`. The six-entry boolean array with seconds off becomes `setType`. The initial date goes to `setDate`, the min/max pair to `setRangDate` (the library's own spelling), and the final call to `build()`, which returns the `TimePickerView` I now store.

Teardown and showing also need mapping. In `onDestroy` the old `e()` becomes `dismiss()` inside the existing try/catch. In `dismissPicker` the old `c()` becomes `show()`. That sounds backwards, but `dismissPicker` is what the time field's click handler calls, so it has to open the picker. I leave the method name alone for this migration, since renaming it is unrelated. I also make sure the catch blocks still wrap both calls.

For testing, the first bar is a clean build. After that I check by hand that tapping the time field closes the keyboard and opens the picker. The picker should show year, month, day, hour and minute, use the configured range and starting date, and write a minute-truncated time back. I also confirm that a short or empty name shows the right tip, that success shows the success toast and opens the chat screen, and that a failed request shows the error toast and the loading dialog always closes. Rotating the screen should keep `teamId`, and leaving with a request in flight should cancel it without crashing.